When a GiftStockListRs is passed through a Parcel, only result and msg survive. The key and the three lists (newlist, flist, list) come back null. This means a screen that receives the response through an Intent or a saved state loses all the gift stock data. The whole response should round-trip intact, so that receivers see the same key and lists the sender had.

Today writeToParcel writes result and then msg, and nothing else. CREATOR reads the same two strings into a fresh instance, so key, newlist, flist and list stay null. The class comment even documents that behaviour. The cause is not a read/write mismatch. The payload fields were simply never included. I'm keeping the existing style of a manual Parcelable rather than switching to Serializable or a generated implementation, because the sibling response classes are getting the same treatment and should stay consistent.

The plan is to append the fields after msg in a fixed order: key as a Parcelable, then newlist, flist and list as typed lists. On the read side I use the element CREATORs for the lists (GiftStyleTitleEntity twice, GoodsListRsEntity) and GiftStockListRsKeyEntity's class loader for key. This only works if those entity classes are themselves Parcelable with public CREATORs, which still needs a check. Null is an edge case. A null key round-trips through writeParcelable/readParcelable, and a null list written with writeTypedList should come back as null from createTypedArrayList. A test should populate every field, round-trip through a Parcel, and assert equality. It should also cover null and empty lists and confirm that the data position is fully consumed.